In the conversation detail screen, a request for newer messages (message 1151) can start while an older page is still loading behind the header spinner. Two loads then run at once. Newer-message requests should be ignored whenever any load is in progress, including an older-page load.

Case 1151 in the handler bails out when isLoading or isLoadingPrevious is set, or when adapter is null. Otherwise it sets isLoading, adds footerView to listView and notifies the adapter. The guard should block a request for newer pages while an older page is loading behind the header spinner, but the isLoadingPrevious flag apparently does not track that state reliably. The header view itself is the visible sign that an older-page load is underway. So I check listView.getHeaderViewsCount() == 0 in place of isLoadingPrevious, and keep the isLoading and adapter checks as they are. That ties the guard to what the user actually sees. I also update the comment to say an older-page load blocks the request.

This only works if the header is removed when an older load finishes. I still need to confirm that on both the success and error paths, and check that no other header view is ever added to this list. Otherwise 1151 would be ignored forever. A test should start an older-page load and then send 1151. It should assert that no footer is added and isLoading does not change. A second case should send 1151 after the header is gone and assert that the footer appears.